The sound picker no longer fits the current content-pack and catalog API. It still calls the older entry points for the sound manager, the pack usage tracker, the installed-pack list and the catalog manager. Those names and their method signatures have changed, so the picker needs to move to the current API. Its behaviour should stay the same: listing pack sounds, importing and merging sounds, deleting them, and showing the "new" label on recently installed unused packs or recently added catalog packs. Users should see no difference.

The picker currently holds three collaborators. The first is a `SoundManager` singleton, used to add imported and merged sounds and to remove them. The second is a `PackUsageTracker` with a `wasUsed` check. The third is an `InstalledPacks` object that offers `wasInstalledWithin` and `getItems(ContentItem.Type.SOUND)`; it and the tracker are reached through `ContentPacks.getInstance(activity)`. The static `getSound` helper goes through `SoundManager`, and the cover lookup goes through `CatalogManager`. The content-pack layer now exposes different entry points, so each of these calls has to be pointed somewhere new.

The mapping I'm using is as follows. `ContentPacks.getInstance` takes over sound lookup, adding sounds (as `addImportedSound`, with the same argument list), removing them (`removeLocalPack`) and listing items (`getItemsOfType(ContentItem.ItemType.SOUND)`). Usage state comes from `ContentPackPreferences.getInstance(activity)`. Install state comes from the installer, reached through `ContentPacksHolder.getInstance().getInstaller()`. The catalog comes from `CatalogProvider.getInstance(activity).getCatalog()`. I keep the field names `soundManager`, `packUsageTracker` and `installedPacks` even though their types change. That keeps the field names at the call sites in this class untouched and the change easy to review. Renaming them would be cleaner, but it would touch far more lines for no behavioural gain.

I could also add thin shim classes with the old names and delegate to the new API. That would spare this class entirely. But it would leave two parallel APIs to maintain and would hide which calls actually depend on what, so I'm calling the current API directly.

The "new" label needs the most care, because the two helpers it used are gone. `wasInstalledWithin(id, 7 days)` becomes an explicit check on `getInstallTime`. That call returns a `Long` that may be null, so a pack with no recorded install time must count as not new rather than throw. Otherwise the install time must be strictly greater than now minus 604800000 ms. `wasUsed` becomes `getRecentlyUsed().contains(soundPackId)`. I should confirm that the recently-used collection covers every pack ever used. If it is trimmed to a bounded recent list, a long-used pack could show as new again, though only within its seven-day install window. The catalog half of the condition, `addedAfter` with the 45-day window, keeps the same logic.

`removeLocalPack` is now called with the imported sound's id. I still need to check that the id stored for imported and merged sounds is what that method expects. Merged sounds should still lose only their entry, with no file deletion, and the comment there says so. `addImportedSound` must still return the `Sound` that `onSoundChosen` and the import path use. The sort in `loadSounds` must still put the mute sound first, because the adapter and the click mapping depend on it. Other callers of the old classes elsewhere probably need the same migration.

Tests should pin down the label:
- An unused pack installed within the last seven days shows it.
- One installed longer ago does not.
- A pack with no install time does not.
- A recently used pack does not.
- A pack added to the catalog within 45 days shows it regardless of the other conditions.

Beyond that, importing a file should register a retrievable sound through `getSound`. Deleting an imported or merged sound should remove its entry. The loaded sound list should contain only sound items, with mute first.